The application-wide accessor on MyApp is called `newInstance()`, but callers use it to reach the one running application object. They pass it as a Context to inflate rows and to read string resources. The name suggests that every call builds a fresh application. That is misleading when reading the fault, status and device managers, and it invites misuse. I want the accessor to read as a plain getter of the existing instance at every call site, including the current-fault manager. Behaviour must stay exactly the same: the same rows, the same labels, the same numbering.

The current-fault manager builds its display rows by hand. For each video channel in mVideoFaultMap, each storage device, and each GPS status in mGpsSet, it inflates device_profile_base_info_item through LayoutInflater.from(MyApp.newInstance()). It then fills in the type, name and value text views. Names come from MyApp.newInstance().getResources().getString(...). Channels use R.string.channel plus channel + 1. Storage devices split diskInfoIntData into a type (shifted right by 4) and an index (masked with 0xf). Type 0 gets the hard_disk label, 2 the sd_card label, and 1 the flash_card label. Each storage label is followed by a space and index + 1. Each of these calls only needs the existing application object as a Context.

The problem is the name. "newInstance" reads like a factory. Anyone skimming these loops could reasonably worry that every row allocates a new Application, or that resources come from an object nobody initialised. Other managers call the accessor the same way: HistoryFaultManager, OthersStatusManager and CurrentDeviceManager. So the misleading name is spread across the codebase rather than confined to one file. The accessor is being renamed to getInstance() on MyApp, and every caller has to follow.

I could keep newInstance() as a deprecated alias so callers could migrate gradually. I don't think that is worth it. The alias would keep the confusing name alive, and the call sites are all internal, so a mechanical rename across the project is simple. A bigger alternative would be to stop reaching for a global at all. BaseManager could take a Context, or the managers could get one from the view they populate. That would be a real design change touching constructors and lifecycles. It goes well beyond what is being asked, so I am keeping this to a straight substitution with identical arguments and identical surrounding logic.

The rename must not change behaviour. The getter has to return the same application object the old accessor returned. I will check in MyApp that the rename does not also alter how the instance is set or whether it can be null early in startup. The row-building logic stays untouched. That includes the isFirstItem/isItemOfType branching, the fallback that sets only the value when the storage type is not 0, 1 or 2, and the one-based numbering. It is easy to slip while editing the many near-identical inflate and setText lines, so I will keep each edit to the method name only.

Beyond this file, the method itself has to be renamed in MyApp, and every other caller must switch over. That covers the history-fault, others-status and current-device managers, plus any remaining callers elsewhere in the project. If any call site is missed, the build fails rather than misbehaving silently, which makes the sweep easy to verify. I will still search the whole project for newInstance on MyApp afterwards, because a same-named method on an unrelated class must not be touched.

There is not much to test here beyond a successful build. A useful check is that the rows these managers produce are unchanged. A video fault on channel key 0 should show the channel label followed by 1. A storage key with type 2 and index 0 should show the SD card label, a space, then 1. An unknown type should still add a row with a blank name. If there is a test hook for the application singleton, it is also worth asserting that two calls to the getter return the same object.